ConstraintCheckerFactory, like its sibling factory classes, declares itself and its three providers with the unclear types kfb and y8q. It should use the standard dependency-injection factory and provider contracts, so it reads clearly and fits together with the other factories. Construction, creation and provider order must behave exactly as before.

Right now ConstraintCheckerFactory implements kfb. It holds three public final y8q fields, firstProvider, secondProvider and thirdProvider. The constructor and the static create both take three y8q arguments, named ruleRepositoryProvider, sortingStrategyProvider and filtersFactoryProvider, and store them in that order. The names kfb and y8q say nothing, so it is hard to tell this is a Dagger-style factory. The doc comment also stresses that get() casts each provider by position, so a swapped provider fails with a ClassCastException. That makes clarity about the provider type worth having.

I'll have the class implement dagger.internal.Factory and change every y8q in the fields, constructor and create to javax.inject.Provider, adding both imports. I keep the raw types because get() already casts, and adding generics here would ripple into every caller. Sibling classes such as RecordProvider2, TripleProvider and MultiPresenterFactory move to the same types together, so the shared contract stays consistent. Callers that build this factory probably pass y8q values and will need a look to confirm they now supply Provider instances. A test should check that create wires the providers to first, second and third in argument order, and that get() still builds the checker from them.